When an interceptor is called for an instrumented method, the id it receives names the interceptor, not the method. An interceptor attached to many methods through several rules therefore cannot tell which of its bindings brought it to the method it is running in. Rule-specific settings cannot be applied per method. Each call should instead carry an id for the instrumented method. Through the agent context, that id should lead to the method's class, its name and the bindings applied there, so interceptors can act on the rule that matched.

Right now the transform loop builds, for each method, a list of AMethodInterceptor instances from the matching bindings. It keeps an interceptor only when interceptorOf returns one and it is not already in the list. It binds each to a slot and calls registerSite, which returns an id that goes straight into the sites map under name plus descriptor. The bindings themselves are dropped at that point. The boot dispatcher then passes interceptor.getInterceptorId() to onMethodBeginTracked and onMethodEndTracked. That id is the same at every method the interceptor serves, so nothing at call time leads back to the rules.

The registerSite id is already unique per instrumented method, so it is the natural key. I will have the dispatcher pass siteId instead, and rename the parameter in AMethodInterceptor and AbstractInterceptor to match. In the engine, I will record a ProbeSet of class name, method name and applied bindings under that id. I could instead look bindings up by interceptor id, but one interceptor spans many methods and rules, which is the problem in the first place. The applied bindings need their own list beside the interceptor list. The interceptor list deduplicates, but two bindings may resolve to the same interceptor, and both belong in the record. Bindings whose interceptorOf returns null stay out, as they do now. The record has to be written after registerSite returns, because only then is the id known.

The store is an InstrumentationSite backed by a ConcurrentHashMap. Transforms can run on several threads while application threads look ids up during calls. An unknown id yields null, and callers must be ready for that. If a class is retransformed, registerSite probably hands out a fresh id, and the old entry simply stays. That is worth checking against how the dispatcher retires sites. The engine exposes getInstrumentationSite and getSite(int). The AgentContext interface gains the same two methods so interceptors reach them through the context. Whether the engine reaches AgentContext through BciEngineService still needs a look. Other AgentContext implementations will need these methods too.

The test should capture the id passed to begin in a static field on the test class. After calling the instrumented matches method, it should assert that getSite on that id reports method name "matches". It should also assert that the first binding's interceptor class is Recorder. That pins both halves: the dispatcher passes the site id, and the engine recorded the bindings under it.